TubbyTravellerSkill1 still launches its attack through the older AttackLauncher entry point in simulation2. The rest of the simulation code is moving to the newer projectile API. This skill should fire its TUBBY_TRAVELLER_1 attack through that API so every skill uses one consistent way of creating projectiles.

Right now applyEffect sets hitCount to 0 and then calls AttackLauncher.launch with the owner, the target, AttackVariant.TUBBY_TRAVELLER_1 and passiveStats. Other simulation2 code is moving to ProjectileSpawner; the orb status, for example, already imports it and is switching from SimAction to SimulationTask. So this skill should go through ProjectileSpawner as well. The call that fits is probably createProjectileAtTarget, which takes the same four arguments. That means I can swap the import and the call and leave the hitCount reset and the rest of the skill alone.

I need to check that createProjectileAtTarget spawns the attack the way launch did. That covers where it starts and its travel behaviour, and it needs to still reach the HitListener callbacks that count hits, or hitCount stops meaning anything. A test should cast the skill against a target and assert that one TUBBY_TRAVELLER_1 projectile is created, that it hits, and that hitCount starts again from zero on every launch.